Method references are constructed and typed through the unclear name K7.h_2 across the UI code and tests, with app.reflect.MethodReferenceAdapter only an alias for it. Callers should use the readable MethodReferenceAdapter directly, with the same call-through-to-the-named-method behaviour, so the code reads clearly.

Today MethodReferenceAdapter in app.reflect is just a typealias for K7.h_2. Every site, including ActionLambda tags 15, 17 and 27, ActionThunk kind 7, the Bacs mandate composables, MandateButtonClick and Composables.confirmationForm, still spells out K7.h_2. I want MethodReferenceAdapter to be a real class instead. It extends FunctionReferenceImpl with the same seven-argument constructor (arity, receiver, owner class, name, signature, flags, kind). It implements (Any?) -> Any? by reflecting on owner.methods to find the one-parameter method with that name and calling it on the bound receiver. Keeping the constructor shape lets every call site switch names without touching arguments.

Then each use moves over, both casts and parameter types, and imports are added or swapped. Overloads with the same name and one parameter would pick whichever comes first, and a missing method throws. That is acceptable for the handleViewAction and add references I see, but it still needs a look for any other names in use. The ActionLambdaTest and ActionThunkTest should check that invoking through ActionLambda or ActionThunk really adds the item to the receiver list.